The communication screen and its fragments are full of noise that makes them harder to read and maintain. Nearly every view lookup wraps findViewById in an explicit cast, even though the call already returns the type the variable expects. FragmentTest also declares two type parameters, oddly named Sting and pravite, that nothing uses, which forces callers to write the diamond form when creating it. I want these lookups and the fragment's declaration cleaned up so the code reads plainly and the IDE stops flagging redundant casts. Behaviour must stay exactly the same.

Right now CommunicationActivity's initImage looks up three ImageViews (imageTest, imageRead, imageSet) and three UnderlineTextViews (test, read, set), each with an explicit downcast on findViewById. The title bar builder in the same class casts the communication_name lookup to ViewGroup before handing it to DefaultNavigationBar.Builder. With the current Android API, findViewById is generic and infers its return type from the assignment target or parameter, so these casts do nothing. The same pattern runs through FragmentTest's view setup and FragmentRead's lookups on the inflated view.

The other oddity is FragmentTest's declaration, which carries two type parameters, Sting and pravite. Their meaning is unclear and they are probably never referenced inside the class. The only effect I can find is that initFragment has to write new FragmentTest<>() to avoid a raw-type warning. I'm dropping the type parameters from the class and changing that construction to new FragmentTest(). Keeping the parameters and just tidying the call site would leave a meaningless generic signature. Any other place that names FragmentTest with type arguments would stop compiling, so I still need a project-wide search for such uses.

Removing the casts relies on inference, so one thing needs care. The Builder argument compiles only if the Builder's second parameter has a concrete type such as ViewGroup for findViewById's type variable to bind to. If that parameter were overloaded or generic itself, inference could become ambiguous, so I need to check the Builder signature before dropping that cast. The casts that stay are the IMessageInterface casts on addFragment's results in initFragment. Those convert a fragment to an interface, which is a real conversion and not a findViewById cast, so they remain as they are. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, only now from a cast the compiler inserts.

The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented smoke test on the communication screen should confirm three things: the six image and underline views respond to clicks, the title bar shows "TTR_Tester" with its right-side text, and the three fragments still load into the pager. That guards against a view ID that secretly pointed at a different widget type.